The height/weight picker activity works, but it is hard to read and triggers lint warnings. The two conversion constants, CENTIMETER and KILOGRAM, are misleadingly named: one is really centimeters per inch and the other pounds per kilogram, so the multiply/divide in the conversion code looks wrong at a glance. The edit boxes get a bare 0 as their input type. There are unused local variables and needless casts to Button. I'd like these cleaned up so the code says what it does. Conversions, picker values and button behaviour must not change.

The class converts between metric and imperial with two constants. CENTIMETER holds 2.54 and KILOGRAM holds about 2.2046. convertHeight multiplies inches by CENTIMETER to get centimeters, and convertWeight divides pounds by KILOGRAM to get kilograms. The arithmetic is right, but the names describe a unit rather than a ratio. A reader sees "weight/KILOGRAM" and has to check the Javadoc to confirm the direction. I'll rename both so the name states the ratio: centimeters per inch, and pounds per kilogram. Then each multiply or divide reads correctly on its own. The values and the Javadoc examples stay as they are. Both constants are private, so only the four uses in convertWeight and convertHeight need updating.

The weight and height edit boxes call setInputType(0), and a comment explains that 0 is TYPE_NULL. Using InputType.TYPE_NULL directly makes the comment's point in code. It needs the android.text.InputType import, and the comment can drop its "input type 0" wording. TYPE_NULL is 0, so typing stays blocked and values still come only from the pickers.

Two locals are dead. In onPickerValueChange, the metric branch computes remainderInches from totalInches and then never reads it. In the method that splits imperial height into parts, a zero-padded String value is formatted and never used. That method then computes feet by integer division and inches by subtracting feet times twelve. I'll delete both locals. Neither has side effects: one is arithmetic on an int, the other is a String.format whose result is thrown away. totalInches is still assigned from convertHeight, and the clamping that follows is untouched. I considered whether remainderInches was meant to feed the inches picker. As far as I can see, the later logic already handles totalInches, so removing it loses nothing. Still, I'll look over the rest of that branch once more to be sure.

chooseMetric and chooseImperial cast findViewById's result to Button only to call setEnabled. setEnabled is defined on View, so the cast adds nothing. Dropping it also leaves the Button import unused, so that import goes too. One edge case: with the cast, a layout id pointing at a non-Button view would throw ClassCastException; without it, the view would simply be enabled or disabled. That is harmless and arguably better. A missing view still fails with a NullPointerException either way. The abstract getImperialButton and getMetricButton accessors stay as they are, so subclasses need no changes.

I'm not going further than this, for example by caching the button views in fields or pulling the feet/inches split into a helper. Those would change structure without a clear gain, and they widen what reviewers need to check. I want a change that is purely about names, constants and dead code, so behaviour stays visibly identical.

Tests should pin down that behaviour. Converting 70 inches to metric gives 178. Converting 178 cm back to imperial gives 70. 150 lb gives 68 kg, and 68 kg gives 150 lb. Splitting an imperial height of 70 returns {5, 10}. Both edit boxes end up with input type TYPE_NULL. After chooseMetric the metric button is disabled and the imperial button enabled, and chooseImperial does the reverse. If these hold before and after, the cleanup is safe to land.